Several shared helpers in the utils package (the analytics reporter, formerly `ApmTracker`, and the click debouncer, formerly `ClickThrottle`) are getting clearer names. The third subscribe splash screen still refers to them by their old names, so it will not compile once they change. Update the screen to the new names so the build passes. The guide-page tracking and the debounced Continue button must behave exactly as before.

Right now `SubscribeSplash3Fragment` imports `ApmTracker` and `ClickThrottle` from the utils package. In `onViewCreated` it calls `ApmTracker.visitGuidePage3()`. In `onContinueClicked` it wraps `navigateNextSplash4()` in `ClickThrottle.setOnClickListenerDebounced`. These helpers are being renamed across the project to `AdImpressionReporter` and `ClickDebouncer`, and the objects themselves are probably renamed elsewhere. Every call site has to follow, or the build breaks. The sibling splash fragments, `IntroductoryActivity` and `SmallSubscribeActivity` need the same update.

I'm doing a plain rename at the import and call sites. Keeping a typealias or a forwarding object under the old name would leave two names for one thing, which undermines the point of the rename. Method names like `visitGuidePage3` and `setOnClickListenerDebounced` stay the same, and this fragment passes no custom debounce time, so it keeps whatever default the debouncer has. The `AppLogger` import is unrelated and stays as it is. A test should confirm two things: opening the third page still records the page-3 visit event, and rapid repeated taps on Continue still trigger only one navigation to the fourth splash. I also need to search for any remaining references to the old names.